The coroutine state machines take their resume value as an untyped Any? and check for failure through a shared helper. They should follow the standard Result contract instead, so that failures are typed, rethrown in the normal way and consistent across every suspend lambda in the project.

DelayedResumeContinuation.invokeSuspend takes o as Any?, and invoke kicks it off with a bare Unit. Both the first pass and the resumed pass call ViewHelpers.throwIfFailed(o) before deciding what to do, so failure detection depends on that helper recognising some wrapped failure inside an untyped value. I am changing the parameter to Result<Any?>, replacing both checks with o.getOrThrow(), and having invoke pass Result.success(Unit). The started flag logic and the call to PreferenceStore.refresh(this) with its COROUTINE_SUSPENDED check stay exactly as they are.

This has to happen in lockstep with the base class signature and with the other lambdas that share it: GemmaPreferenceSetup, RomajiEntrySaver, SuspendTaskLambda, ImeSuspendTask4 and probably more. Where a lambda reads the resumed value, it becomes getOrNull() after getOrThrow(). A test should check that a failure resumed into a started continuation rethrows, and that a success returns Unit without refreshing again.